After a password reset succeeds, the confirmation dialog can be dismissed with the back key. The user then lands nowhere: the reset screen is not closed and the login screen never opens. The success dialog should stay up until the user presses its positive button, which leads on to login.

Today the reset test types the new password twice and submits. It then finds the dialog showing password_setted_success and clicks btnPositive. That click starts LoginActivity with EXTRA_CLEAN_FLAG false and finishes the reset screen. The test never tries the back key. A cancellable success dialog would let the user drop out of the flow, and nothing would catch that. The fix probably belongs where the reset screen builds the dialog: make it non-cancellable, so back does nothing. Relying on a dismiss listener to go on to login would be more fragile.

The test should keep hold of the Dialog returned by AccountScreens.dialogSaying. It should call onBackPressed, assert the dialog still isShowing, and then press btnPositive. The existing assertions should still hold: login starts with the clean flag false, and reset is finishing. Other dialogs that share the helper still need a look, so that they don't change too.